The expression input view, like several other views, looks up its view IDs through the separate `IdRes2` holder class rather than the standard generated `R` class. This splits resource references across two systems and makes the code harder to follow and maintain. The views should reference the same layout IDs through the standard `R` class, and their behaviour should stay exactly the same.

`InputExprView` finds `rl_my_chat_expressions` twice through `IdRes2`: once for `pChatExpressionRl`, and once as the `ViewGroup` passed to `InputBoxHeightController`. It also passes `IdRes2.fl_expressions_content` to `mExpressionManager.attach`. I switch the import to `com.vv51.mvbox.R` and use `R.id.*` in all three places. The names stay the same, so each lookup should resolve to the same layout element, and the constructor's order of work does not change. That order is: set the static `m_bIsChatPage`, create and open the controller, init the manager, then attach. I could keep `IdRes2` and only route it through `R`, but that keeps the indirection in place. Replacing the import outright is cleaner and matches the sibling classes moving the same way, such as `InputBoxExpressionView` and the template view holder.

The main risk is an ID name that exists in `IdRes2` but not in `R` for this module. The compiler will catch that. It is still worth checking that `fl_expressions_content` is declared in a layout the given `fragmentManager` can reach. If `IdRes2` still has users elsewhere, it has to stay for now. A check that the expressions panel attaches and that `findView` returns non-null views is enough. This is not a logic change.